After a successful submit that returns a non-empty result, the app goes back, but the screen it returns to does not refresh and shows stale data. The screen being returned to should reload after the submit so the user sees current data.

In the non-empty resultText branch, SubmitResultAction takes navController.getCurrentEntry(), puts needRefresh = TRUE into that entry's SavedStateHandle via savedState.c, and then goes back. The current entry is the submit screen itself, which is popped by goBack. The flag is therefore written to an entry that is about to leave the stack, and the destination screen never sees it. The fix is to write the flag to navController.getPreviousBackStackEntry(), the entry goBack lands on, so the returning screen can read needRefresh and reload.

The existing null checks on the entry and on its saved state still apply. The previous entry can be null if the submit screen is the root, and then no flag is set. The empty-resultText branch stays as it is. The comments describing which entry is marked need updating to match. A test should show that after a non-empty result, the entry below the submit screen holds needRefresh = true once goBack has run.